This screen's image preview, and several other screens, start and switch coroutines through a set of home-grown helpers in GeneralUtils. They have cryptic names like startIOWithContext and launchIOWithLifecycle, argument orders that do not match the standard library, and a magic trailing int. The file-existence check also goes through a check (isFileExists here, isPathValid elsewhere) whose name differs from screen to screen. I want the preview to launch and switch coroutines the standard way and to check its image file with one shared check. Its behaviour on missing and present images must not change.

Today the preview screen checks whether imagePath exists with FileUtils.isFileExists. If the file is missing, it logs the path and URI and launches MissingFileCoroutine through GeneralUtils.launchIOWithLifecycle(lifecycleScope, null, block, 3). Inside that coroutine, at label 2, it hops to Dispatchers.getMain() through GeneralUtils.startIOWithContext(this, context, block) to run RevealCloseCoroutine. If the file exists, PrepareImageCoroutine is launched the same way and at label 1 hops to Dispatchers.getIO() for ImageSizeCoroutine. The helpers take the continuation first, and the null plus 3 look like a default-argument mask. That makes every call site hard to read and easy to get wrong. Other screens use yet more variants, such as startCoroutine and runWithContext.

My plan is to call kotlinx.coroutines.BuildersKt directly. For the context switches I use withContext(context, block, continuation), and each result is still compared against coroutine_suspended. For the launches I use launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the defaults the mask stood for. I could instead keep the helpers and just rename them, but that keeps a layer that adds nothing over the standard builders. The other screens are being moved the same way, so one convention is better than two. For the existence check I switch to FileUtils.exists, so this screen and the result activity share one call instead of isFileExists here and isPathValid there.

The risky part is the launches. The name launchIOWithLifecycle hints that the helper may have added an IO dispatcher. The replacement inherits the lifecycle scope's context, which is probably Main. Before I commit, I need to read the helper's body. If it did add IO, the parts of PrepareImageCoroutine outside the ImageSizeCoroutine switch would now run on Main. That is probably fine, since the heavy size work is already wrapped in the explicit IO switch and the reveal work is explicitly on Main, but I have to confirm it. I also need to confirm that FileUtils.exists has the same semantics as isFileExists for an empty or null path and for a directory. The missing-file branch depends on exactly that.

Beyond this file, the same rewrite applies to FreeStyleResultActivity, FreeBackgroundCloudPanel and FileSelectorActivity. Each one needs the three imports, and FreeBackgroundCloudPanel and FileSelectorActivity also need careful reordering of the arguments of their old runWithContext calls. Once every caller is moved, the GeneralUtils coroutine helpers and the old FileUtils predicates probably have no users left. Any remaining references still need a search before those helpers can go.

Tests should cover both paths. With a nonexistent imagePath, the missing-file branch must still log, still launch, and still run RevealCloseCoroutine on the main thread. With a real file, ImageSizeCoroutine must run off the main thread and the coroutine must complete with Unit. Cancelling the lifecycle mid-flight should also cancel the launched job, as it did before.